Emails sent from the report dialog arrive without the report's text or HTML body. When the SMTP server is entered without a port, port 25 is used, which does not match the implicit-TLS connection the mail code expects. Reports should arrive complete and connect correctly.

The dialog builds an alternative multipart, mp, with a plain-text part and an HTML part, each with its Content-Type header set. That mp is never attached to the outer multipart that becomes the message content. So whatever else goes into multipart is sent, but the readable body is lost. The fix is to wrap mp in a new MimeBodyPart, set mp as its content and add it to multipart. This keeps the text/HTML alternative intact as a nested part, rather than adding textbp and htmlbp directly, which would turn them into two separate parts. The scheduled job has the same bug and needs the same fix.

For the port, a server string with no colon currently gets "25". The mail setup probably uses an SSL socket factory with fallback off, as the scheduled job does, though I still need to confirm that here. Implicit TLS belongs on 465, so that becomes the default. Values written as "host:587" keep the explicit port. A test should check that the sent message holds the nested alternative part with both bodies, and that a bare host resolves to 465.